When a series episode's server link goes through the link resolver, the answer can now hold several qualities of the host's file, not just one. Viewers should get a quality list when there are several, and the pick should be cast, offered in the player sheet, or played, depending on their setup. When the resolver finds only one file, that file should start at once by the same rules, with no list: cast if a cast device is connected, the player sheet if the player choice is on, otherwise the in-app player.

ServerAdapter is the resolver's answer for a resolvable link picked in an episode's server list. Once the servers are known to be usable, it builds a QualityDialogClickListener2 in mode 1 up front. With several servers, that listener backs an AlertDialog of quality names. With one server, the code calls the listener's onClick directly, with a null dialog and index 0. So the single-file path borrows a list-click handler and depends on that handler coping with having no dialog at all.

That borrowing matters more now. The resolver asks the backend's direct API for a file's qualities first and only falls back to the host router when the file is not kept there. The quality list will appear more often, and the single-file case becomes the fallback answer. I want the quality list and its listener to stay exactly as they are, since the list is built the same way and each item still goes to QualityDialogClickListener2 in mode 1. The listener only needs to be created where the list is built. The one-file answer should get its own explicit flow instead of a fake click with a null dialog.

I'll add a playFirst method for that flow. It reads the current cast session from CastContext's session manager. If the session is connected, it hands the first server's url to holder.castStream. Otherwise, if the settings' player chooser status is 1, it builds the bottom stream sheet the same way the rest of the app does. That means DialogFactory.prepare with dialog_bottom_stream, coloured layout params from MultiTypeHandler, window attributes copied through CallbackAdapter, bottom gravity, and full width and height. The sheet's rows get wired to the first file: VLC and MX Player at index 0, Web Video Caster through StreamDialogClickListener in mode 2, the app player through DialogServerClickListener in mode 1, and the close button through DialogCloseListener. The window attributes are applied after the sheet is shown. In every other case it calls holder.playStream with the first url, the episode, and the stream link at the adapter's position. I should check that the mode numbers I pass to these listeners mean "play the first file" in each one, because I'm inferring that from how the sheet is used elsewhere.

Edge cases: the empty or failed answer still goes to onError before any of this, so playFirst can assume at least one server exists. The playStream call indexes getStreamLinks() by position. That should be the row the viewer picked, but I'll confirm it lines up with how the list was built. The cast check has to come first, so a connected device wins over the player-choice setting. This matches the ordering I expect inside the mode 1 listener, and the class comment should now describe both paths.

Other parts move with this. The resolver needs the direct-API step and a fallback wrapper, so that a miss on the backend retries through supported hosts. CommentsFragment's episode row should share its "needs resolving" test and resolve setup rather than inline them. Its download helper should accept a resolved url, so a resolved file can be downloaded as well as played. The download tests need to target a given row.

For tests, the key case is an episode whose host file comes back with several qualities while player choice is off. The quality dialog should list "High" then "Low", and picking the second should start EasyPlexMainPlayer with the low file's url. I'd also want coverage of the single-file path: it plays directly with choice off, and it opens the bottom sheet with choice on, where the app-player row plays the first file.